Several methods in this class and its neighbours have parameter names that say nothing about what they hold. These include `bool` in the boolean-state handler, `it` in the text consumer, and similar `str`, `b` and `i` names elsewhere. Reading the branches means mentally tracking what each placeholder stands for, which slows review and makes the intro, visibility and clipboard/support-email paths harder to follow. The parameters should carry descriptive names so each method reads on its own terms. Behaviour must stay exactly the same, including the null-check messages already emitted.

Right now `applyBooleanState(Boolean bool)` switches on `actionId`. In case 0 it null-checks `bool` and, when it is true, starts `IntroActivity`. The visibility branch hides the empty scroll view and shows the launcher button and the recycler when the flag is true, and does the reverse when it is false. `consumeText(String it)` does one of two things. For id 3 it builds a `SendSupportEmail` whose body starts with "Couldn't launch: " followed by the text. For the default branch it copies the text to the clipboard under the label "ADB command for enabling secure settings". Neither branch gains anything from the names `bool` or `it`.

I'm renaming `bool` to `value` and `it` to `text`. Nothing else changes: the same comparisons, the same negation for the scroll view, the same `Strings.concat` pieces, and the same `ClipData.newPlainText` call. I'm deliberately leaving the second argument of `Preconditions.checkNotNullParameter(text, "it")` as "it". That string is part of the exception message a caller would see on a null argument, so changing it would alter observable behaviour. A pure rename should not do that. The same rule applies in the sibling files: `leaveBreadcrumb` keeps "b" as its check label while the parameter becomes `breadcrumb`.

The companion renames follow the same pattern. `DevSettingsController.readSetting` gets `name` and `defaultValue`, and `enableSetting` gets `name`. The log message text for a refused write stays the same. `CannotLaunchIntent` takes `intentAction`. `MainActionLambda` takes `actionId`, and I'm dropping the local `i` copy in favour of switching on `this.actionId` directly. That is equivalent because the field is final. `MainClickListener` gets `expand` in place of `z`. In each case I need to make sure the new parameter name doesn't shadow a field the body still reads. For `CannotLaunchIntent` the assignment is explicitly qualified with `this.`, so shadowing is fine there.

No behavioural test should change, and existing ones should pass as they are. If I add or check anything, it should pin down three things. First, passing true to `applyBooleanState` with id 0 launches the intro, and false doesn't. Second, a null argument to `consumeText` still fails with the parameter label "it". Third, the id 3 support email body still starts with "Couldn't launch: " followed by the given text.